The AI goal classes and the swimming move control are indented with four spaces. Other source files probably use tabs, so these classes stand out, trip formatting checks, and make diffs noisy whenever someone's editor reformats them. Re-indent ModPanicGoal and the related goal and move-control classes to match the project's tab convention, with no change in how mobs behave.

ModPanicGoal uses four-space indentation throughout. It holds a SPEED constant of 2.0, a mob and a range. canUse returns true while the mob has a last damage source. canContinueToUse also requires that navigation is not done. start picks a random angle and paths to a point range blocks away in that direction. ModRandomSwimmingOrWalkingGoal, ModGoToWaterGoal and ModSmoothSwimmingMoveControl have the same four-space layout. The fix is purely mechanical: replace each four-space level with a tab. The wrapped continuation line in start moves from sixteen spaces to four tabs, so it keeps its double-indent look. I won't touch any logic, even where something might invite a second look, because mixing behavior changes into a whitespace sweep would hide them in review.

Other files in the same package probably need the same treatment, and any formatter configuration should be checked so it doesn't flip them back. No new behavior test makes sense here. The check is that the code compiles unchanged and a whitespace-insensitive comparison comes back empty. If there is a style check, it should now pass on these files.